Clean up the view models that subscribe to API calls. Each one wraps its success and error lambdas in explicit Consumer casts. That adds clutter and needs an extra import, while the compiler can infer the types. Behaviour has to stay exactly the same.

In ActiveJobViewModel, the getUserJob call subscribes with two lambdas. The first is cast to Consumer<JobDetails> and passes the response to dataSetChange. The second is cast to Consumer<Throwable>, prints the stack trace, and calls dataSetChange(null). The casts do nothing. The observable returned by getUserJob probably already carries JobDetails, so subscribe(Consumer, Consumer) gets the lambda parameter types from the stream. The casts only repeat the type name and keep the io.reactivex.functions.Consumer import alive.

I'll drop both casts and the import, and leave the lambda bodies alone. Adding method references would change the look without need, so I won't. ForgetViewModel, LoginViewModel, JobsNotesViewModel, ChangeStatusViewModel, ChattingViewModel, AccountViewModel and MultiSpinnerViewModel follow the same pattern and get the same edit. The one risk is a client method returning a raw or looser type, where inference would fail or change. The build will show that. No new test is needed beyond the existing success and error paths, which should still produce the response and null.